The operator spinner adapter's getView names each list element `spinnerlist`, though it holds a single operator, so the code reads as if it handles a whole list. It should read clearly without changing what each row shows, as part of a wider naming tidy-up across the recharge screens.

In getView, when spinnerlist4 is non-null, the adapter takes the OpretorsPojo.OperatorBean at position i into a local called `spinnerlist`. It resets imgurl, sets imgurl from getOperator_img() when that is non-null, sets the text view from getOperatorname() when that is non-null, and then calls pic(). The name clashes with the field spinnerlist4 and hides that this is one operator, so I'll rename it `operator`. I'm keeping the null checks and the call to pic() as they are, so rows render the same as now.

The image URL also goes through a `.toString()` on getOperator_img(). That call probably already returns a String, which would make the conversion redundant, so I'll drop it. I still need to confirm the getter's declared type on OperatorBean before doing so. The other files get the same kind of renames. There is no logic to test beyond checking that each spinner row still shows the right operator name and image, and that an operator with a null image or name still leaves that part of the row alone.